The injection components still rely on in-house marker and entry-point interfaces, and Hilt's own runtime does not recognise them. `ViewModelFactories` should be recognised by Hilt's view-model factory machinery and by component-unwrapping lookups. That way, view models resolve through the standard Hilt path, consistently with the other components.

Today `ViewModelFactories` holds unmemoized view-model providers and implements `ViewModelMapEntryPoint` and `ComponentMarker`. Those interfaces are local. The component-lookup helper in `d_2` is moving to check `GeneratedComponent` and to unwrap `GeneratedComponentManager`. After that, a `ViewModelFactories` instance that only carries `ComponentMarker` would make that helper throw its IllegalStateException. `HiltViewModelFactory` also looks for its own entry-point type to get the view-model map. Our interface name means nothing to it, so the cast would fail.

I'm switching the implemented interfaces to `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, `ViewModelComponent` and `GeneratedComponent`. This follows what the sibling components are getting: `SingletonComponent`, `ActivityRetainedComponent`, `ActivityComponent` and `FragmentComponent`. Keeping the local markers beside the Hilt ones isn't worth it, since the lookup code no longer checks them. The map method probably needs a look so that its name and signature match what the Hilt entry point declares. A test should resolve a view model through the Hilt factory and confirm that the unwrap helper casts this component without throwing.